Across the app, several local variables and parameters have throwaway or misleading names, such as `e`, `s`, `l`, `list_`, `endcoded` and `subtitleName` on a server row. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In StoragePlaylist, the code that reads a saved film state splits the string on "-". It puts the three pieces into the map under KEY_LIKED, KEY_DISLIKED and KEY_PLAYLISTED via Boolean.valueOf. The array is called `e`, which reads like an exception variable, so I'm renaming it to `flags`. Nothing else moves. The indexing, the split and the parsing stay exactly as they are, so a short or malformed state string behaves as before. I'm deliberately not adding length checks here, because this is a rename-only pass and behaviour must not shift.

The same clean-up goes through the other files. Listener parameters get the names their interfaces use, like `newText` and `millisUntilFinished`. `endcoded` becomes `encoded`. The ServerAdapter holder field becomes `serverName`, though it still binds R.id.tv_subtitle. Anything else that reads that holder field probably needs a look. A test only needs to pin down that "true-false-true" still gives liked and playlisted set and disliked unset.